The Builder methods of FrequencyStructure wrap every access to the message being built in an explicit cast back to FrequencyStructure. This happens in the has/get/set/merge/clear accessors for the three headway intervals, the headway display, frequency regulated and description. The cast adds nothing, clutters every method and triggers redundant-cast warnings. The same noise appears in other message builders such as ValidableElementType, TypeOfConcessionType and MinimumStayType. The builders should read the instance directly, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

Every accessor in FrequencyStructure.Builder follows the same shape. A setter, merger or clearer first calls copyOnWrite() and then calls the matching method on the message through ((FrequencyStructure) instance), and then returns this. The has and get methods return the result of the same cast call. This covers ScheduledHeadwayInterval, MinimumHeadwayInterval, MaximumHeadwayInterval, HeadwayDisplay with its int value form, FrequencyRegulated and Description. All the real logic is in the outer message methods. The builder only forwards to them.

The cast is redundant if the builder's instance field is already typed as FrequencyStructure. That is probably so, because the builder base is parameterised on the message type. I still want to confirm the field's declared type in that base class before I touch anything. If instance were declared as a wider type, removing the cast would not compile, so this check decides the whole change. If the field is typed as the message, the cast has no effect on which method is called. The outer methods like setScheduledHeadwayInterval or clearDescription are private members of the enclosing class, and the nested Builder can reach them either way.

I will drop the cast and call instance directly in every forwarding method. I am not adding a local variable or a typed helper that returns the instance. Either of those would just rename the same reference, and a helper would be one more method to keep in step across many classes. The plain field access is the smallest edit and keeps each method as one statement after copyOnWrite(). I will leave the call order alone, so copyOnWrite() still runs before every mutation, and the oddly formatted clear methods keep their layout apart from the one expression. The Duration.Builder and MultilingualString.Builder setter overloads still call build() on the argument before forwarding.

There are few edge cases, because nothing about values changes. The HeadwayDisplay pair matters most. getHeadwayDisplayValue and getHeadwayDisplay must still reach their separate message methods, and setHeadwayDisplayValue(int) must stay distinct from setHeadwayDisplay(HeadwayUseEnumeration). Overload resolution depends only on the argument types, so removing the cast does not move any call to a different overload. The has methods for message-typed fields still report whether the field is set, and clearing still resets them.

The same pattern appears in ValidableElementType, TypeOfConcessionType, MinimumStayType and more message builders. They all get the same treatment so the codebase stays consistent and the redundant-cast warnings disappear together. Some of those classes use different indentation and a short Timestamp name instead of the fully qualified one. I will only replace the cast expression in each and leave the rest of each line as it is. I will then compile the whole module to catch any class whose builder field is not typed the way I expect.

Since behaviour must stay identical, existing builder round-trip tests are the main guard. A focused test would build a FrequencyStructure that sets each of the three Durations, the headway display by enum and by int, frequency regulated and the description. It would check that each getter returns what was set and that each has method is true. Then it would clear each field and check that has is false and the getters return defaults. It should also pin down that merging a Duration into an already-set interval gives the same result as before. Finally, it should confirm that copyOnWrite still isolates a built message from later builder changes, so a message built before a setter call stays unchanged.